The welcome/guest sign-in screen no longer builds against the rest of the app. It calls the fragment manager, Lottie, the event bus and Crashlytics through short, unclear method names. It also imports the API clients from an old package and uses helper, preference-key and API method names that the sibling login screens no longer use. The screen should compile against the current libraries and project APIs. It should behave the same as before: login, Facebook, sign-up and error handling unchanged. It should also store login state under the same keys the other login screens write, so the rest of the app sees the user as logged in.

Today the activity mixes two vocabularies. Some calls use names like `beginTransaction().p(...).h()`, `.r(...)`, `lavSignUpAnimation.s()`, `getEventBus().k(...)` and `FirebaseCrashlytics.getInstance().e(...)`. These are not the public methods of FragmentTransaction, LottieAnimationView, the event bus or Crashlytics. Other calls go to `AppUtils.getPrefsEditor`, `AppUtils.isOnline`, `ApiClient.socialLogin`, `syncUserData`, `SurveyApi.loadSurveys`, `refreshAuthorization` and `ApiClient2.getAccountsMe`. The API classes come from `com.ixlaza.api.client`. The sibling screens have already settled on a different set. SocialAccountMailActivity and WelcomeGuestV3Activity use `AppUtils.getEditor`, `getEventBus().post`, `setUserId`, `toJson`, `ApiClient.loadAccountsMe`, `syncUser`, `loadSnaps`, `identifyUser`, `trackLogin`, and the keys `PrefKeys.LOGGED_IN`, `USER_ID` and `USER_JSON`. So this file is the one left behind.

The library calls map one to one onto their real names. `p` becomes `remove`, `h` becomes `commit`, `r` becomes `replace`, `s` becomes `playAnimation`, `k` becomes `post`, and the Crashlytics `e` becomes `setUserId`. The replace calls keep the "login_fragment" tag, because the back handling looks the fragment up by that tag before removing it. The project-level renames follow what the other screens use. The API classes are imported from `com.ixlaza.api.ApiServices`, the same place LoginActivity now imports from. `isOnline` becomes `isNetworkAvailable`, and the social lookup call becomes `lookupSocialAccount` with the same arguments and callback. The failure events expose their message through `event.error` rather than `event.data`, so both the login-failed and registration-failed handlers read `error.getMessage()`. The existing checks are kept as they are: "invalid"/"wrong" lowercased with Locale.ENGLISH, and the case-sensitive "already exist" check before the generic branch.

The key renames matter beyond compiling. `finalizeLogin` currently writes `PrefKeys.IS_LOGGED_IN` and stores the account JSON under `ACCOUNT_JSON`. The other finalize paths write `LOGGED_IN` and `USER_JSON`, and the rest of the app probably reads those. I switch to the shared keys so a login from this screen counts the same as one from the V3 screen. Alternatively I could keep local aliases or an adapter layer, but that would keep two names for one concept. Aligning directly with the sibling files is simpler and easier to review.

`finalizeLogin` has an ordering detail to preserve. The editor is committed synchronously before `AccountRefreshedEvent` is posted, so listeners see `LOGGED_IN` and `USER_ID` already stored. User sync and survey loading still run only when the registration tab is not selected. The Crashlytics call stays wrapped in its swallowing try/catch. The routing between onboarding and `finish()` is untouched.

In the method that fetches the account after tokens are saved, the old pair of calls moves onto `ApiClient.loadAccountsMe()`, matching SocialAccountMailActivity. The `ApiClient2` import may then be unused, and I need to check whether anything else in the file still references it. I should also check that the request count and response events match what the other screens produce. Method names like `lookupSocialAccount`, `syncUser` and `loadSnaps` must exist with these signatures on the current ApiServices classes. That still needs a look when building.

A test should cover these behaviours:
- The tag lookup still finds the login fragment after `replace`.
- After `finalizeLogin`, `LOGGED_IN`, `USER_ID` and `USER_JSON` hold the expected values before the refreshed event arrives.
- A LoginFailedEvent with "Wrong password" shows the top error, and one with an unrelated message shows nothing.
- A registration failure containing "already exist" maps to the dedicated string.
- Offline taps on the Facebook button only show a toast.